Several rough edges on this screen. If the profile picture upload fails on a particular server answer, for example when the session has expired on the server, the upload progress bar keeps spinning. If the meal list cannot be loaded, nothing tells the user why. Showing the "set address" hint a second time, after another page has been opened, can break the way back home so the hint is lost. Network calls and the event-bus subscription also keep running after the screen is destroyed. The screen should stop the spinner, explain failures, keep the hint, and release its subscriptions when it closes.

Right now this activity subscribes to several streams and drops the returned handles. The RxEventBus subscription in setObservers, the profile image upload, getMenuitem and getAdvertisement all call subscribe and discard the result. When the activity is destroyed, those subscriptions stay alive. The bus observer and the network callbacks can then touch views such as pbImageUpload, the navigation header or the meal list on a dead activity. onDestroy only calls super.onDestroy(), so nothing is cleaned up, and the view binding is never released either.

For the lifecycle part, the code already holds a `disposable` container and an `unbinder`; they are probably set up in this class or in BaseActivity, and I should confirm where. I'll wrap each subscription in disposable.add(...) rather than keep separate Disposable fields, because one container can be cleared in a single call. In onDestroy I'll call disposable.clear() and then unbinder.unbind(). I prefer clear over dispose in case the container is reused. ItemDetailsActivity is getting the same onDestroy treatment, so the screens will stay consistent.

The spinner bug is in the upload response handling. One branch hides pbImageUpload and shows the server's message, but when that condition is false there is no else, so the bar keeps spinning. The error callback of the other upload call already hides the bar. The response path needs an else that also sets pbImageUpload to GONE. I'll hide it in the else rather than move the hiding above the if, so the existing message branch stays exactly as it is. The edge case to pin down is a failure that does not throw but comes back as a response that misses the first branch, such as an expired session on the server.

In getMenuitem, the error consumer currently only reads throwable.getMessage() into a local variable and shows nothing to the user. I'll show a toast from ErrorUtils.getErrorByThrowable with LENGTH_LONG, which matches what ItemDetailsActivity already does and what InitialPageActivity's getMenuitem is getting. I'll leave getAdvertisement's error path silent: a missing banner is not worth interrupting the user for.

For instractionSetAddress, the code re-adds the same InstractionSetAddress instance whenever isAdded() is false. After another page has replaced it, that instance may still be recorded in the back stack. Adding it again then confuses the fragment manager, and going back home loses the hint. I'll keep the isAdded() guard but create a fresh instance in the initFragment call and assign it back to the field, so the guard still checks the fragment that is actually showing. A fresh fragment carries no stale state, so this should not break anything, but I'll check that nothing else reads the old instance.

Tests should cover three things. First, an upload against a reset server leaves pb_image_upload GONE. Second, opening the favourite-cook hint, switching to FAQ, opening the hint again and going back home still shows the hint text in content_frame. Third, it would be worth checking that a failed meal load produces a toast. The existing ProfileTest checks on server messages and names should still pass.